On the write-review page, tapping the toolbar back arrow leaves the host activity's loading spinner on screen. Retrying from the no-content view also does nothing useful: the draft is not saved and the page never learns the user has no reviews. Back should clear the spinner. Once the review count is known, retry should save the draft under that count and, when the count is zero, mark that no reviews exist.

Today `WriteReviewViewModel` reaches its host only through `WriteReviewFragment.WriteReviewListener`, which offers no progress call, and `WriteReviewActivity` has no spinner. The view model also keeps no review count, no no-reviews flag and no way to save a draft. I want an optional `WriteReviewViewModel.Listener` on top of the old interface, reached through `interaction.listener as? Listener`. That way other hosts keep compiling but get no calls through the view model's listener at all, `openPhotoPicker` included. I would rather do that than widen the old interface for every host. The activity implements it with a `ProgressBar` added over the content, hidden at first. The view model becomes a real `ViewModel` and gains `reviewCount`, `noReviewsAdded` and a swappable `draftHelper`, so a test can capture what gets saved. The fragment's back-arrow and retry handlers probably need wiring, and I still need to check them.

The tests should pin two things. First, the back arrow calls `showProgress(false)` on the host. Second, retry is a no-op while `reviewCount` is null: nothing is saved and `noReviewsAdded` stays false. Once the count is 0, retry saves exactly once under 0 and sets `noReviewsAdded` to true.